Sharing a saved creation from the row's popup menu, and playing or sharing saved videos, hands the file to other apps as a bare file path. On current Android versions this is refused, so sharing and opening do not work. The file should instead reach the chosen app in a form it is allowed to read, so that sharing and playback work as they used to.

Today the Share item in PopupMenuItemListener builds an ACTION_SEND intent. It attaches the file with Uri.fromFile on the path it reads from popupListener.adapter.paths at the clicked position. A file URI crossing an app boundary is refused on newer platforms, and even where it isn't, the receiving app usually can't read our storage. The fix is to put the path through the app's FileProvider under the package-name-plus-".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. The path should still be read at click time, as it is now. That way a renamed or reordered list still shares the current file. The same Uri.fromFile pattern is in the video adapter's share button and play badge, and in the image adapter's view intent. All of them need the identical conversion.

getUriForFile throws if the file lies outside the paths the provider declares. So the manifest provider entry and its paths resource probably need adding or checking to cover the creations folder. Tests should check that the shared stream and the viewed data are content URIs with our authority, ending in the file's name, and that the read-grant flag is set. FileProvider caches its path strategy statically, so tests that make folders per run must clear that cache around each test.